The code that subscribes to unbound AutoDispose singles wraps each `apply(...)` result in a redundant explicit cast to `SingleSubscribeProxy`. This cluttered, repetitive noise makes the subscription code harder to read. It should go away everywhere it appears, and behaviour must stay exactly the same.

In CrashReportImpl, the migration single is observed on the main thread and passed to `AutoDispose.autoDisposable(ScopeProvider.UNBOUND).apply(...)`. The result is then cast to `SingleSubscribeProxy` before it is stored and subscribed with a `CrashReportIdConsumer` of type 0. Other places repeat the same cast pattern, including RouterImpl, OaidRequestTask, CrashReportIdConsumer, HttpHeaderImpl, InitManager, HttpHeaderConsumer, IdRequestTask, CheckActivateTask, CheckConfigTask and DownloaderImpl. I am dropping the casts on the premise that `apply` already yields a `SingleSubscribeProxy` when given a Single, which needs confirming against AutoDispose's declared signature. I remove the cast only and keep the variable types, so the declared `SingleSubscribeProxy proxy` still documents intent.

A similar cast on `task.blocks.remove(...)` in DownloaderImpl goes at the same time. That only compiles if `blocks` is generically typed, so I need to check its declaration. Removing these casts changes no runtime behaviour: there is no new scope, consumer or threading. So there is nothing behavioural to test beyond a clean compile with no new unchecked warnings, and the existing tests passing unchanged.